On the home surgery screen, every time the section table launcher emits, the benefit badge starts being refreshed once more for each badge visibility change. Refreshes pile up and repeat. Each badge visibility change should trigger exactly one refresh, driven by the latest launcher emission.

Today subscribeInitSectionTableLauncher subscribes to initSectionTableLauncher. Inside that callback it opens a new subscription to MissionBadgeHelper.newMissionBadgeVisible and adds it to compositeSubscription. None of the earlier inner subscriptions is ever disposed, so after N launcher emissions there are N live subscriptions to the badge state. Each badge emission then calls fetchSectionTableLauncher N times, and the subscriptions stay held until the whole composite is cleared. The comment even describes this "adds a subscription" behaviour.

I'll flatten this with switchMap. Each launcher emission replaces the previous inner badge subscription instead of stacking on it, and only one outer subscription goes into compositeSubscription. I prefer switchMap to flatMap because flatMap would keep the same accumulation. The launcher value itself is not used; only the badge value reaches fetchSectionTableLauncher, as before. If newMissionBadgeVisible replays its latest value on subscribe, which is probably the case, each launcher emission still triggers one immediate refresh. A test should emit the launcher several times, then emit a badge value once, and check that fetchSectionTableLauncher runs only once. I'll also update the comment to match.